Several launcher tests each repeat the same setup: store the user and password, start the splash screen, then wait until it moves on. The copies have already drifted apart. The test that backs out of the map should use the one shared way of starting with a stored user, so that the tests stay consistent.

Today the exit test for backing out of the map stores the user and password with PreferenceHelper, sets up SplashActivty, and waits only until a next started activity appears. openMap in the base class does the same. StartTest has its own private startWithStoredUser, and its wait also stops when a non-progress alert dialog appears. That is three copies, and they differ. I plan to move StartTest's version into AppTestBase as a protected method and make the exit test and openMap call it with PASSWORD. I prefer this over keeping openMap as the shared helper, because the exit test needs the splash and its started intent, not a built LocationActivity.

With the correct password the launcher should go on to the map, so the broader wait probably changes nothing for these tests. Once the calls are gone, the PreferenceHelper import in the exit test is unused and can be removed. The tests should still show that the intent to the map is taken and that the service is running after it is created.